Right-clicking a Digimon with an empty main hand can crash when that Digimon has no field guide entry. The riding check reads "riding" from data that may be null. Interacting with such Digimon should work normally, and mounting should be skipped.

In the interaction handler, data comes from FieldGuideDatabase.getData using the lowercased internal name. The comment says this can be null for names with no entry. The taming branch already allows for that. The mount check further down does not. It calls data.has("riding") first, before the saddle-in-slot-2 test and the empty-hand reference test. So any main-hand interaction that reaches it with a Digimon lacking field guide data throws a NullPointerException.

The simplest fix is to put a data != null test at the front of that condition. A missing entry then just means "not rideable", which matches what the taming path does. I could bail out early when data is null, but that would also block the other interactions that don't need the data, so a local guard is better. I'll also update the comment near getData to say the riding check now handles null too.

A test should interact with a Digimon that has no entry, with a saddle in slot 2 and an empty hand. There should be no exception and no mounting. With a valid "riding" entry, mounting should still happen.